Serial top-ups break when the server id contains characters that are not allowed in a URL query, such as "3|77". The request sent to the payment URL should carry the server id exactly as given, so the credit lands on the right server. This affects both the top-up activity and the top-up dialog.

Right now the background task in TopupSerialActivity builds its request by joining the raw params into one string. The payment URL, channel, user id, serial, server id (params[4]), product id and the MD5 key are concatenated and passed straight to new URL. Nothing escapes the server id. So a value like "3|77", or one containing '&', '=' or a space, goes into the query as is. The backend then probably either rejects it or splits it wrongly, and the credit is not recorded against the intended server. I wrap only params[4] in URLEncoder.encode with "UTF-8". That escapes the value as a query component while leaving the rest of the URL string untouched. The other fields stay as they are in this change. The key is still computed from params[1] and params[2], so it is not affected.

URLEncoder.encode with a charset name can throw UnsupportedEncodingException. I still need to check that the surrounding catch handles it. TopupSerialDialog builds the same URL and needs the same fix. The test should open the activity with SERVER_ID "3|77" and assert that the recorded credit ends with "|topup-player|9000000000000001|3|77||50". That pins down that the server id reaches the server intact.